The ChatApp convenience constructor fills masked-out id lists, plus groupNameIds and outgoingMarkIds, with an unclear internal empty-list value, o3.t_2.e. Readers cannot tell what that value is. The code should say plainly that these fields default to an ordinary empty list. The same cleanup should apply to the other places that use these opaque helpers.

Right now the mask constructor of ChatApp checks bits 16, 32 and 64. When a bit is set it swaps the matching inputIds, messageIds or titleIds for o3.t_2.e. It always passes o3.t_2.e for groupNameIds and outgoingMarkIds. That value is probably a shared empty list, but its name says nothing. I'll use the standard Kotlin CollectionsKt.emptyList() in its place, since Prompt, DefaultValues, ClearAllAction and the learned-phrases code are all moving to the stdlib helpers too. Only the empty default has to change; the mask logic and the existing comment stay as they are.

emptyList() returns a single immutable empty list, just like before. Any code that tries to change these lists in place would still fail, so nothing else needs care. This file also needs the kotlin.collections.CollectionsKt import. A test should check that a mask of 48 gives empty inputIds and messageIds and keeps titleIds. It should also check that bits outside 16, 32 and 64 change nothing, and that the last two lists are always empty.